The image-loading targets and listeners in this package are written against unclear short-named types (j_2, b_2, c_2, a(...)) rather than the image library's public API. They should use the library's real target, drawable and animation types so the code reads clearly and fits with the rest of the app.

LayoutBackgroundTarget extends j_2<b_2> and overrides a(b_2, c_2<? super b_2>). Its only work is to set the delivered drawable as the LinearLayout's background on every call. The names tell a reader nothing. Other callbacks already use the real Glide API, for example MyQrcodeBitmapTarget extends SimpleTarget<Bitmap>. So I am moving this class onto SimpleTarget<GlideDrawable> with onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). That matches the GlideAnimation-style signature that MyQrcodeBitmapTarget is also being moved to.

The body stays as it is. I am not adding cross-fades or keeping the old background, so behaviour should not change. Some other targets and listeners use the same short types: BackgroundTarget, HomeBackgroundTarget, the byte-array icon targets, and the ad listeners that implement e_2<String, b_2>. They need the same move, or the types will not line up. Callers that pass these targets into a load probably need a look too. A test should check that a delivered drawable ends up as the container's background.